In brineAvgStruct, the two methods that compute summary values per column keep a temporary array called dCurrentOriginal. That name is misleading: the array does not hold the original column values. It holds only the values greater than zero, and it then replaces dCurrent. Anyone reading or debugging the minimum and maximum logic could assume the unfiltered data is being kept. I want the name to say what the array actually holds, with no change in behaviour. This is part of a wider clean-up of misleading names.

In both methods, dCurrent first holds a column's values for stData.iCount rows. The code then allocates dCurrentOriginal with length iCurrentCount. It resets iCurrentCount to zero and copies over only the entries where dCurrent[k] > 0. If at least one value passed, dCurrent is reassigned to that new array. _MINIMUM is taken from dCurrent[0] and _MAXIMUM from dCurrent[iCurrentCount - 1]. So the "Original" array is really the filtered positive subset, and after the reassignment the true original is no longer reachable through dCurrent. The name says the opposite of what the array does.

I'll rename it to dPositive in both methods. That covers the declaration, the allocation, the copy loop and the reassignment. The neighbouring comment already says the array holds the numbers > 0, so the new name matches it. I considered a vaguer name such as dFiltered. I also considered filtering in place to drop the temporary array altogether. The first says less about the actual condition. The second changes the logic, which I don't want in a naming clean-up. The same kind of renaming is happening in fluidUtility's bubbleSort, where bIsSorted really meant "a swap happened". Keeping both pure renames keeps the review simple.

Edge cases stay as they are. Zeros and negatives are still excluded. When nothing is positive, iCurrentCount stays at zero and the min/max branch is skipped. The code reads min and max from the first and last slots, so dCurrent is probably sorted earlier in each method; that is worth confirming but is not touched here. A test should pin the current outputs. For a column mixing zeros, negatives and positives, the minimum should be the smallest positive value and the maximum the largest. A column with no positive values should take the branch that skips min and max.